In the search-netdisk list window, the HTTP completion handlers name their first integer argument as if it were a status code (状态码, code, and similar). It is actually the request tag that the caller passes as the first argument to 执行2, such as 0 for a search or 1 for a detail click. Some string parameters named errorMessage actually hold the response body. The comments repeat these wrong readings. Readers can easily mistake a tag check for an HTTP success check. The names and comments should describe what each argument really carries. Routing behaviour must stay exactly as it is.

Each completion handler in this window branches on its first int argument. The branches read "if 状态码 == 0, handle search" and "else if 状态码 == 1, handle the real link". That value is not an HTTP result. 壹壹_HTTP请求7 is started with 执行2(0, url, …), so the 0 the handler checks is the tag the caller chose. 壹壹_HTTP请求1 uses tag 1 for the detail request fired from an item click. The name 状态码 suggests a check for success, and that is misleading. Anyone extending these handlers could reasonably add a 200 check against the wrong argument, or assume that a nonzero value means a failed request.

Two handlers make this worse by naming the body errorMessage: ok取网页源码5$新取网页源码完毕 and 壹壹_HTTP请求3$执行完毕2. The second one even has a comment apologising that the body arrives "despite its name". In 壹壹_HTTP请求6 and 壹壹_HTTP请求7 the third int is called 进度. Going by how the sibling windows treat that slot, it is probably the HTTP status code. Those windows are getting the same treatment, so I'll follow one convention everywhere: 标记 for the first int, 状态码 for the third where the current name is plainly wrong, and 内容 for a body that was mislabelled.

I could instead just fix the comments and leave the parameter names alone. But the identifiers are what people read at the comparison sites, and the apologetic comment on 壹壹_HTTP请求3 shows that comments alone don't fix the confusion. Another option is to introduce named constants for the tags. That goes beyond a rename, and the calls to 执行2 use literal 0 and 1 in many places, so I'll keep the change to naming and leave the literals.

The renames in 请求6 and 请求7 need care. The existing 状态码 becomes 标记, and 进度 takes over the name 状态码. I have to make sure no code in those bodies refers to either old name in a way that would silently rebind. The bodies only compare the tag and forward 返回Bytes, so that is fine. In 壹壹_HTTP请求_检测 the tag is also forwarded as the first argument to 处理检测链接详情. That method's own parameter name probably has the same misreading and still needs a look. I'm leaving 壹壹_HTTP请求3's `i` as it is, apart from the body rename and its comment, and I'm leaving the already-accurate names 响应码 and 响应代码 unchanged. The surrounding comments change from "status" to "tag". Their claims stay true: other tags are dropped, no toast appears, and no call is made to 搜索完成.

Behaviour must not move at all. Every condition still compares the same positional argument against the same literal, and every handler forwards the same argument as before: the body to 处理_百度网盘_搜索, 处理百度云真实链接, 处理_盘搜搜_搜索, 处理_搜索易搜, 处理_阿里盘搜_搜索 and 处理_阿里盘搜2_搜索. The event dispatch presumably binds by position, so renaming the parameters shouldn't affect wiring, though it's worth confirming that nothing looks these handlers up by parameter name.

A test should pin the routing to the tag. Tag 0 must reach the search handler and tag 1 the detail handler for 壹壹_HTTP请求1. Any other tag, such as 2, must reach neither handler. For 请求6 and 请求7, a third argument of 200 or 404 must have no effect on which handler runs when the tag is 0. The test should also confirm that the string passed to 处理_搜索易搜 and 处理_盘搜搜_搜索 is the second argument unchanged.